Interstitial ads come too often. EndScene counts a finished game toward the ad schedule every time it is constructed, and that includes the way back from the level-up screen to the same round's end screen. So one round can be counted twice. Only a genuinely finished game should count toward the "first ad after X games, then every Y" cadence.

Right now the EndScene constructor always calls AdController.GetInstance().AdTriggerGameFinish(game), whatever its comesFromGame flag says. The level-up screen probably goes back by building a new EndScene with comesFromGame false, so that return trip advances the ad counter a second time for the same round. I am guarding the trigger with comesFromGame rather than trying to dedupe inside AdController. The scene already knows whether it was reached from play, and AdController would otherwise have to track rounds or scenes it shouldn't know about.

The interstitial-cadence test in AdControllerTest should model a real round by changing to an EndScene with true and then one with false for the same params. The expected shown-after rounds should then stay the same as for one count per round. I am dropping the test that reads ADS_EVERY_X_GAMES and FIRST_ADD_AFTER_X_GAME directly, because the observable cadence covers that. I am also dropping RoundTest's reflective check on triggerCounterGames, since it pins internals.